The tone sandhi audio lookup no longer matches the syllable entry API it is built on. Entries now expose their pinyin syllable and its text through different accessors, and the old accessor now refers to the character side, as the Mandarin sandhi rules and the audio manager base class already assume. Because of this, the sandhi audio code either fails to build or reads the wrong data. It should keep finding the same clips as before, including sandhi variants such as 不 before a fourth tone, erhua detection and alternative tones, using the current entry API.

Today ToneSandhiAudioBase gets the pinyin syllable by calling getSyllable() on each ZhSyllableEntry and reads its text with getText(). It does this in four places: the variant lookup that drops the trailing tone digit, compareSyllable, the next-entry and erhua check, and getAltToneNumbers. The rest of the code has moved on. MandarinLanguage.getSandhiTone now takes the PhoneticSyllable from getLexeme() and passes getSyllable() to ZhWordUtils.asCodePoint, so getSyllable() now stands for the character side. The PhoneticAudioManager base class builds its lookup key from getLexeme().hasSimplified(). If this subclass kept the old calls, it would be reading a different kind of object than the base class and the sandhi rules.

The fix is to use the same accessors the base class uses. I want getLexeme() for the syllable and hasSimplified() for its text. Keys from findPronunciation and keys from the sandhi variant path then come from the same string, so "bu4" still becomes "bu" plus a sandhi tone, and the erhua key is still the current key plus the next syllable's text. I could keep a local helper that wraps the old names, but then there would be two paths to the same data. The name hasSimplified() for a method that returns a String is unclear, and I should check that it really returns the numbered pinyin text and not a flag or the hanzi.

The guards stay as they are. A null or invalid syllable returns null, compareSyllable returns INCOMPATIBLE on null, the length check still requires at least two characters, and a null next entry still stops the variant search. Tests should cover these cases:
- 不 bu4 followed by shi4 looks up "bu2".
- An erhua next syllable gives null.
- An entry with no syllable gives null or INCOMPATIBLE.
- getAltToneNumbers still returns null when the entry has no syllable.